The string preference helpers build their values with a generic default converter, even though the stored type and the exposed type are both plain strings. String prefs should use a pass-through conversion, so strings are stored and read back exactly as given, with no needless conversion step.

Right now both helpers, stringPref with a key and the overload that also takes a default, pass Converter.Companion.defaultConverter() into nullableValue and dataStoreValue alongside PreferencesKeys.stringKey(key). The key already holds a String and callers get a String, so no real conversion is needed. What defaultConverter actually does with strings still needs a look. If it is anything beyond identity, it risks reshaping the value or costing work. Converter.Companion.noop() states the intent directly: the same type on both sides, the value passed through as-is.

I'll change only the converter argument in both places and leave the parameter checks and key construction as they are. I'm not touching defaultConverter itself, since other pref types probably rely on it. A test should write a string, including an empty one and one with special characters, read it back unchanged, and check that the non-null overload still falls back to its default when the key is absent.